Two of the old-screen tests barely check the behaviour they are named for. The main map test opens the map and goes straight to its driver list. It never checks that a GPS fix the phone already holds reaches the map, so a map that ignores the last known position would still pass. The notice test only waits for more than two rows. Only two notices are seeded, so it never reaches the list's second page. A notice list that never loads more, or that repeats notices when it does, would still pass. Both tests should fail on those faults.

Right now `theMapListsDriversOnDutyAndOpensOnesCommentsAndIncome` logs in, puts driver 1 on duty, opens `MainMapActivity` and taps the list button. Nothing about location is arranged, so the map's own position is never checked. `aNoticeOpensFromTheListAndFeedbackAndHelpReachTheServer` opens `InformActivity` and waits until the adapter count is above two. The list then includes a header, and the stub server holds only the two seeded notices, so the list's paging code never runs. Both tests pass whether or not those paths work.

For the map, I want the phone to have a fix before the screen opens. I grant `ACCESS_FINE_LOCATION` on the application through its shadow, enable the GPS provider on the shadow `LocationManager`, and simulate a `Location` at 30.7480, 120.7650 with the current time. After opening the map I idle the main looper so any posted location callback runs. Then I assert that `map.locData.latitude` equals 30.7480 within 1e-6. The test has to read `locData` directly, so I need to check that the field is reachable from the test package and holds the map's current position. The rest of the test, the list with its header row and one driver, stays as it is.

For notices, I need more than one page of them. The stub server has no call that adds a notice, so I reach its static `db` by reflection and append ten notices to the `notices` array, ids 3 to 12. Each is a clone of the first seeded notice with a fresh id and a distinct title. Each `add_time` is a day old minus `i` seconds, so they differ from one another, and each gets an empty `read` array so none counts as already read. That makes twelve in all, so the first page should show exactly ten rows. I count rows with `Server.rows`, which subtracts headers and footers.

Next I scroll the list to its last item, idle the looper, and tell the screen's scroll listener directly that scrolling has stopped. A real fling does not reach it under Robolectric. This depends on the activity exposing its scroll listener as `loadListener`, which also still needs a look. The test then waits for twelve rows. I do not only check the count, because a page that comes back twice, or an offset that is off by one, could still give a plausible number. So I collect the titles at positions 1 through 12 and require twelve distinct ones. Position 0 is presumably the header, the same row the existing click at position 1 already steps past.

Edge cases: the new notices are older than now, so wherever they sort, the distinct-title check does not depend on order. Mutating the stub's `db` is probably reset between tests, but I should confirm that so the extra ten do not leak into other tests that count notices. The later part of the test asks the server for the first page with `pageSize` 10 and compares titles. It should still hold, since it reads the same data the list does.